The deprecated idea lookups in IdeaAccessor return the wrong ideas. The favourite lookups (for one user, or for everyone) always return public ideas, whatever security level the caller asks for. The keyword searches over descriptions and over normal or category-specific tag names also misbehave when several keywords are joined with OR: an idea can match through a later keyword without meeting the description or tag-category condition. Older clients still call these methods, so they need to honour the level and the conditions, and the deprecated idea accessor test should cover this.

In IdeaAccessor, findUserFavoriteIdeas and findFavoriteIdeas both take a SecurityLevel argument, but the filter they build compares this.securityLevel with SecurityLevel.PUBLIC rather than with that argument. A caller asking for private favourites gets public ones. The comment above findFavoriteIdeas even says "the filter is public only", which describes what the code does but not what its signature promises. The fix is to use the parameter in both filters and update the comment to say the results are at the given level.

The description search has a precedence problem. The filter is the security level check, then "this.descriptions.contains(ideaDesc) && " followed directly by the keyword matches joined with the operator. With OR this reads as (contains && first) || second, because && binds tighter than ||. For every keyword after the first, ideaDesc is left unconstrained, so any idea at that level can match when some description anywhere matches that keyword. I want the keyword alternatives wrapped in their own parentheses, so that contains applies to all of them.

The two tag-name searches have the mirror problem. The category condition (NORMAL or null in one, the given tagCategory in the other) is appended after the last keyword with no grouping. It therefore binds only to the last alternative, and an earlier keyword can match a tag of any category, such as a CITY tag. I'll close the keyword group before the category condition and trim one closing parenthesis at the end, so the overall count stays balanced. I need to recheck the opening part of each filter, which I'm not changing, to be sure the parentheses still pair correctly. Rewriting these filters as parameterised JDOQL would be cleaner, but they are deprecated. Keeping the string-building approach and fixing only the grouping matches the existing style and keeps the change small.

The test needs data that exposes each bug. The idea helper in DeprecateIdeaAccessorTest should also give each built idea a description containing the unique word, plus a LIKE from collab. Then pub and priv are both favourites of the same user at different levels, and collab is created before them in setUp, so that works. The linker idea is public and built directly from IdeaFixtures, so it has no matching description. If I give it a CITY tag with a unique name, it becomes a decoy. Under the old precedence it would leak into the description search and the tag-name searches. Probably pub already carries the normal tag through the helper, and I'll confirm that when writing the assertions.

The new test should assert that findUserFavoriteIdeas for collab at PRIVATE returns exactly priv, and that findFavoriteIdeas at PRIVATE includes priv. It should also assert that findIdeasByMatchingDescriptiom with a non-matching first keyword OR the real word at PUBLIC returns exactly pub. Putting the miss first matters, because the bug only shows on later alternatives. Finally, both tag-name searches, given the city name first and the normal tag name second with OR, should return only pub and not linker. I keep the misspelled method name because callers already depend on it.

Other deprecated accessors are being covered alongside this. In ApplicationAccessor, getApplicationsByIds with an empty id list returns early, and those tests live in their own files. This test only has to pin the idea accessor behaviour. The existing title-search test should keep passing, though its fixtures now also carry descriptions and likes, so I'll check it isn't disturbed.